The news/notice list screen only ever shows the first page of market articles. When the backend has more articles than fit on one page, scrolling to the bottom never loads the rest, so users cannot reach older analysis pieces. The list should show the newest article first and load further pages as the user scrolls, until every published article is in the list, the same way other paged lists in the app behave.

The screen that lists articles is SystemNoticeActivity. From the complaint, it fetches one batch of market_articles and stops there, with nothing to load more as the user nears the end. The first page seems to hold 20 items, so with more than 20 articles on the backend the older ones never appear. The other list screens in this test class use BaseRecyclerAdapter, and I want this screen to use the same adapter and the same paging pattern instead of writing new scroll handling just for it.

Paging has to use the backend's page parameters. The newest article must stay at position 0. Loading should stop once a page comes back with fewer items than a full page. I also need to guard against firing the same page request twice while one is still in flight, and against appending an empty page.

The test publishes 25 articles titled 观点0 through 观点24. Other articles may already exist, so it reads the true total from the API with per_page=100. It opens the activity and waits for exactly 20 items. It checks that the first row's item_title reads 观点24, which pins newest-first order. Then it scrolls to position 20, lays the list out again, and waits until the adapter count equals the total. Finally it checks that the adapter's data size also equals the total, so no page is skipped or duplicated.